The emergency contacts section in Settings shows only an "添加联系人" (add contact) row. Users can add contacts but cannot see who is already saved. That section should list each saved contact with a masked name, the relation and a masked phone number, above the add row.

Separately, the delete-account sheet does not handle a failed deletion correctly. It appears to finish as if the account were deleted. When deletion fails, the sheet should stay open, show the failure message under the input, and let the user try again.

In `SettingsScreen`, the expanded contacts card has only a `SettingRow("添加联系人")` that sets `showAddContact`, followed by the privacy-policy row. Nothing reads the saved emergency contacts. The account card shows the phone through a private `maskedPhone(phone)` helper. It returns "未绑定" for null and the full string when shorter than 7 characters; otherwise it keeps the first three and last four with "****" between. `SettingsDivider` is private as well.

The deletion bug is in `AccountDeleteConfirmSheet`. The click handler sets `deleting = true` and clears `error`. It then runs `runCatching { model.deleteAccount() }`, clears `deleting`, and branches on success or failure. `deleteAccount` already returns a `Result`, so `runCatching` only catches thrown exceptions. A returned failure arrives as a successful outer result and still reaches `onDeleted()`. The user would probably leave the sheet as though deleted while the account still exists, and the error is never shown. The fix is to look at the returned `Result` itself. On failure, show its message and keep the sheet and session open. Clear the busy flag in both cases so the button works again.

I want that logic testable outside the composable, so I am moving it into a helper, `deleteAccountAndReport(model, onDeleted, errorState, deletingState)`. A plain function cannot assign to locals declared with `by` delegation. So I keep the underlying `MutableState` holders (`deletingState`, `errorState`) and derive the delegated `deleting` and read-only `error` from them. The click handler writes `errorState.value = null` directly. A null message should still show nothing under the field. `canDelete` stays as the exact `DELETE_PHRASE` match plus `!deleting`, which still blocks double submission.

For the contacts, I am adding a separate composable, `EmergencyContactsSettingRow`, that collects `MinorProtectionSettingsViewModel.ui`. For each contact it renders `nameMasked`, `relationLabel` and `phoneMasked`, with a divider after each, then the existing add row. It lives in its own file and calls `SettingsDivider`, so that becomes `internal`. I am also turning `maskedPhone` into an `internal` extension on `String?`, so other settings code can reuse the same masking, and updating the account row to `phone.maskedPhone()`. `SettingsScreen` must pass a `minorSettingsVm` at the call site. I still need to check that it is in scope there and is the same instance the minor-protection card uses. Otherwise the list could be stale after adding a contact. Masking of contact names and phones comes from the view model's state, not from this screen.

For tests, `maskedPhone` should be pinned for null ("未绑定"), a 6-character string returned unchanged, and a 7-character string, which is the first masked length. "13812345678" must become "138****5678". The deletion helper needs three cases. A returned failure must set the error to the failure's message, must not call `onDeleted`, and must reset deleting to false. A success must call `onDeleted` and reset deleting. A failure with a null message must leave the error null. A UI check should also confirm that contacts from the view model state appear in order, above the add row.